The frame writer in CobsOutputStream is hard to read and review. Its writeFrame parameters and the running count of encoded bytes have opaque names (n, n2, n6), even though the exception messages already talk about "offset" and "length". Anyone checking the COBS encoding logic or the buffer capacity calculation has to work out what each variable means first. The frame reader's resync loop has the same problem with its byte variable. I want these names to say what the values are, with exactly the same behaviour on the wire, so the encoder and decoder can be maintained with confidence.

Right now writeFrame(array, n, n2) checks that n and n2 are non-negative and that n + n2 fits in the array. It sizes the holder's buffer from n2, using one extra code byte per 254 data bytes plus one for a remainder. It then walks array[n + i] for i up to n2. While encoding, it counts every byte written into the encoded buffer in n6, and that count becomes the size of the final data copy. The logic is sound, but the names hide it. n is the offset, n2 is the length and n6 is the encoded length. Even the capacity comment's worked example says "n2 = 300", so the reader has to translate it.

I will rename the parameters to offset and length, which matches the wording the existing IndexOutOfBoundsException messages already use, and n6 to encodedLength. The comment example needs to follow the rename so it stays consistent. I am leaving names like code, codeIndex, writeIndex and blockEnded alone because they already describe their roles. I considered also restructuring the loop or pulling the capacity calculation into a helper, since the code invites that, but I want this to be a pure rename. Mixing a restructure into it would make it much harder to confirm that the encoded output is byte-for-byte unchanged. In the frame reader, the delimiter search loop reads into i2, which I will call nextByte. The warning message format stays the same apart from the variable it formats.

The things to be careful about are mechanical. Every occurrence of n6 must be replaced: the declaration, the zero-byte branch, the non-zero branch, the 255-code block close, the final code write when the block has not ended, and the final array allocation and copy. Missing one would either fail to compile or, if a stale name shadowed something, silently change the copy length. The bounds checks must keep their exact comparisons (< 0 and > array.length), and the array indexing must still add offset.

Because behaviour should not change, the existing encoder and reader tests should pass untouched. Round-trip cases are worth keeping or adding where missing: data with embedded zeros, exactly 254 non-zero bytes, a 300-byte input and a non-zero offset. These pin down that offset handling and encodedLength still produce the same frames as before.